Right now only the badge celebration test sets up the badge tones as playable media and turns the notification volume up. Any other test, and any scripted app run, that triggers a badge tone gets a device with no tone media and no notification volume. That device is unrealistic. Every run should start on a device that can play the app's tones with its notification volume up.

Today BadgeCelebrationTest's @Before does three things. It registers ShadowMediaPlayer media info (500 ms duration) for R.raw.badge_ascending and R.raw.badge_descending at their android.resource URIs. It installs the create listener that collects players. It sets STREAM_NOTIFICATION to volume 5. Only the create listener is really specific to that test. The media registration and the volume describe the device itself, so anything else that plays a tone, probably including the line-by-line scripted runs in AppStart, misses them.

I'll move the media info and the volume setting into AppHost's per-run reset, right before backend.start(). That way every RunningApp test and every scripted run starts from the same device. The create listener stays in the test, because it feeds that test's own players list. The test then drops its Uri and DataSource imports. AudioManager still appears in the imports that remain, so I should check whether the test still uses it before dropping that one. A test should still see the tones play and the volume stay at 5 with no per-test setup.